The seller apply screen's injector resolves the dialog controller through a project-local `koinScope(callbacks)` helper. The other seller-apply files are also moving off small local helpers. The injector should look up its scope through Koin's own Android API, so it no longer depends on that helper.

Right now `SellerApplyKoinInjector.invoke()` calls the `koinScope` helper from the `helpers` package with the stored `ComponentCallbacks`. It then asks that scope for `DialogController` with the given qualifier and parameters. The same cleanup is happening elsewhere in the feature: the activity switches `isAttached` to the framework's `isAdded`, and the submit collector stops using the local `postRequest` and `toJsonBody` wrappers. The injector is another place that relies on a custom shim. Koin's Android extension `getKoinScope()` on `ComponentCallbacks` does the same job, so I'm calling it directly on `callbacks`. That swaps one import and one call.

The qualifier and parameters are still passed through unchanged, and the class keeps its shape as a zero-argument lambda returning `DialogController`. One thing still needs a look: whether the old helper picked scope differently for activities or fragments compared with `getKoinScope()`. If it did, the dialog could resolve from another scope. A test should check that `invoke()` returns the same `DialogController` instance the activity's scope provides, with the qualifier respected.